The base fragment registers a network-status listener every time its view is created and never removes it. Fragments that are recreated or destroyed keep receiving connect/disconnect callbacks, so listeners pile up and old instances stay reachable. Each fragment's listener should stop firing once its view is torn down, and the base activity needs the same fix.

Right now BaseFragment, after initBase and initViewData, passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. That listener forwards to onDisconnected1 and onConnected1. No reference to it is kept, so nothing can ever unregister it. A fragment whose view is rebuilt, for example on a back-stack return, adds one more listener each time. The old listeners hold the fragment and keep calling its hooks after the view is gone. BaseActivity has the same leak across onCreate and onDestroy.

I will keep the anonymous object as it is and store it through `.also` in a new networkListener field. Then I will override onDestroyView to call NetworkUtils.unregisterNetworkStatusChangedListener and null the field. I pair it with onDestroyView rather than onDestroy because registration happens per view creation, so the two stay balanced when a view is recreated. In the activity I put the unregister in onDestroy, before binding.unbind(). The field may be null if the view is destroyed before registration happens, so NetworkUtils probably needs a look to confirm that unregistering null is tolerated. A test should recreate a fragment's view several times and check that only one listener fires, and that none fires after destruction.